When a player taps an offer whose type is a web link rather than a store listing, the offers layer still tries to report a store conversion for it. A web offer may carry no target bundle id, so that report is meaningless and probably fails, possibly as an uncaught error on a background thread. Tapping a web offer should simply open its page in the browser, record the usual web-page-open analytics hit, and send no store event to the conversion tracker. This matters because web offers are a supported type and must not destabilise the host game.

Today `postStoreEvent` in `ConversionAnalyticsPoster` reads an index from the parameters and calls `conversionController.postStoreEvent` with `offer.getTargetBundleId()` unconditionally. For a store offer that id is always there. A weblink offer in the feed has a `href` and probably no `targetBundleId`, so the poster passes null to the tracker. The tracker only understands offers that name a target bundle. At best this sends a useless request. More likely it throws somewhere downstream, on a thread where nothing catches it.

I'll put the guard inside `postStoreEvent` itself: return early when the target bundle id is null or empty. I could instead check the offer type at the GUI tap handler, but that spreads the tracker's requirement into every caller. The poster is the one place that knows what the tracker needs, and any future path that reaches it gets the same protection. I treat an empty string like null, because a hand-edited feed could plausibly carry `"targetBundleId": ""`. The web-page-open analytics hit goes out through a separate path, so it should be unaffected. The test has to confirm that rather than assume it.

The test serves a copy of the example server with the feed rewritten so that Tanks Arena is a weblink pointing at an https page. It initialises, waits for the four image requests, activates the UI from corner 0, taps the Tanks Arena bubble twice with frames between, and waits briefly. It then asserts three things:
- the next started activity's data string is the href;
- some analytics hit contains `&ea=webpageOpen`;
- there are no `storeEvent` requests.

To catch failures off the main thread, the test swaps in a default uncaught-exception handler that collects throwables and asserts the list is empty. It restores the original handler in a finally block so later tests keep normal behaviour. The test needs `RuntimeEnvironment` and `Shadows.shadowOf` imported.